When a screen that takes or picks photos is destroyed in the background, for example while the camera app is open, and then recreated, the photo result is lost or the flow fails. The photo flow should survive activity recreation and still deliver its result.

BaseTakePhotoActivity lazily creates its TakePhoto instance in getTakePhoto() and forwards results through the TakeResultListener callbacks. It does not pass lifecycle state to that instance, though. When the system kills the activity while the external camera or gallery is in front, whatever TakePhoto keeps in memory, probably the temporary output URI and the crop or compress options, is gone by the time the result comes back. The library offers onCreate(Bundle) and onSaveInstanceState(Bundle) for exactly this case.

I'll override onCreate and onSaveInstanceState in this base class so every subclass gets it for free. In onCreate, I restore TakePhoto before calling super, so the state is in place before subclass setup runs. In onSaveInstanceState, I save it before the superclass saves. A null savedInstanceState on first launch should be something the library handles. It still needs a check that subclasses don't depend on their own ordering. A test should use "don't keep activities" and confirm a captured photo still reaches takeSuccess.